Some source files still refer to app resources and generated GraphQL model types through their nested forms, such as `R.color.black` or `MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon`. The icon picker adapter for minutiae is one of them, and others across the app do the same. These types need to be referenced as standalone classes with dollar-sign names: `R$color`, `R$id`, `R$layout`, and so on, plus `MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon`. Until that happens, the affected code probably does not build against the current class layout. The screens should look and behave exactly as they do now.

IconAdapter imports `com.facebook.R` and reads two colors through it. `R.color.black` is the text color of the section header, and `R.color.grey94` is the background it sets on an icon when the user taps it. It also imports the nested `MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon` and uses that type in three places:
- the `OnIconClickListener.onIconClicked` signature,
- the list returned by `row.getIcons()` in `bindIconRow`,
- the loop and click-handler locals that read each icon's large image URI and hand the icon to the listener.

These types are probably now separate top-level classes whose names contain a `$`. If so, the dotted nested references no longer resolve, and every use site has to spell the flat name instead.

Java has no type aliases, so I can't keep the short `MinutiaeIcon` name through some local indirection. Importing the outer class won't help either, because it doesn't expose the nested member. The direct approach is to import exactly the flat class each file needs and write that name at every use. This file only touches colors, so it imports `R$color` alone rather than a set of resource classes. Other files need more: the booking banner imports `R$color`, `R$dimen`, `R$id`, `R$layout` and others, and I'll match each file to what it actually reads. The resource fields stay the same (`black`, `grey94`), so the rendered colors should not change.

Where the GraphQL type appears in a signature, the change has to stay consistent across files. `MinutiaeIconDisplayRow` declares `getIcons()` and `addIcon()` with this type, and they must switch together with the adapter. Otherwise the `ArrayList` element types won't match at the `row.getIcons()` assignment. The public `OnIconClickListener` interface also changes its parameter type, so every implementer still needs a look and must be updated to the same name, or it will stop overriding the method. Other holders follow the same pattern, for example `MinutiaeTextViewHolder` with `LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL`.

Behavior should be unchanged, and that is what a check should confirm. Everything must compile. The header text must still render bold in black at the computed size and padding. Tapping an icon must still set the grey94 background and pass that same icon object to the listener. Because row views are recycled, rebinding a row must still replace its click listeners with ones that capture the current icons.